The payment screens are cluttered with explicit casts on values read from lists and arrays. Those collections are already typed, so the casts are redundant. They add noise and hide the real element types. Remove them so the selection and submit code reads cleanly, and leave its behaviour unchanged.

In the item-selection handler of AcPaymentBPJSKetenagakerjaan, the branches for clickType "0x1001", "0x1003" and "0x1004" cast `accountIds.get(position)`, `monthLabels.get(position)` and `paymentLabels.get(...)` to String. They do this before passing the values to `setText` or concatenating them into the DebugLog message. These lists are probably declared with a String element type. If so, the casts do nothing except mislead readers into thinking the lists are raw. I drop the casts and keep everything else in each branch as it is: the index assignments to `monthIndex` and `paymentIndex`, and the "0x1002" branch that reads `paymentOptions`.

Before removing each cast I still need to confirm the declared types of `accountIds`, `monthLabels` and `paymentLabels`. If any of them turns out to be raw, removing the cast would change how `setText` resolves or stop the code compiling. The same cleanup is worth doing on the sibling payment activities so they stay consistent. No new behaviour should appear, so the check is that the project compiles without new warnings. The spinner selections should still show the same labels.